When preparing a ring tone for playback fails, for example on a network or file error, the player dialog keeps showing its progress bar indefinitely with no message. The user should be told that loading failed, and the dialog should close instead of hanging.

Right now PlayerPrepareTask runs off the UI thread, and its catch block only prints the stack trace. Because onPrepared is never reached on failure, nothing ever tells the dialog to stop, so the progress bar spins forever. The fix belongs in that catch block: report the error and close the player. Since the task probably runs on a worker thread, I can't touch widgets directly. I post to a Handler on the main Looper rather than depending on the player exposing a runOnUiThread-style hook.

The posted runnable shows a short Toast using player.getContext() with the new R.string.err_occur_while_loading, then calls player.dismiss(). The string resource has to be added to the strings file. One edge case still needs a look: the dialog may already be dismissed or its activity finishing by the time the post runs. A test should force prepare to throw and check that the toast appears and the dialog closes.